When I start a new scene from the whole home's scene list, the music source rows in the scene editor show an arrow where their on/off switch should be. Because the switch never appears, there is no way to say that a scene should control a music source or whether the music goes on or off, so the saved scene carries no music state. The music source rows should show working switches, the on/off choice should appear once a source is set to be controlled, and saving should keep exactly what was chosen for each source.

Today the `GeneralItemView` constructor hides the info text, the left image, the edit text, the seek bar and the toggle button for every row. A row only gets its toggle if some code later calls `setToggleVisible`, and that is what the rows built in code do. A row declared purely in a layout has no way to ask for its toggle, so it keeps the arrow. That is probably why the music control and music action rows inside `MusicSourceControl` show an arrow and nothing to tap.

I could have `MusicSourceControl` call `setToggleVisible` on its rows, but then every layout-declared toggle row would need the same glue code. Instead I'll add a boolean `toggleRow` attribute to the `GeneralItemView` styleable. The constructor reads it in a second `obtainStyledAttributes` pass after the first array is recycled. It then calls `setToggleVisible(toggleRow)` and `setRightIconVisible(!toggleRow)`, and drops the unconditional hide of the toggle. The attribute defaults to false, so existing rows still have their toggle hidden. I still need to confirm that calling `setRightIconVisible(true)` leaves ordinary rows looking as they did, since the arrow was probably visible by default. Alongside this I must declare the attribute in the styleable resources and set it on the music control and music action rows. I also need to check that nothing that toggles those rows' visibility in code fights with the new default.

For edge cases, the action row must stay hidden while the source is not controlled. Only after the control toggle is switched on should its own toggle be visible and clickable. That gating probably lives in `MusicSourceControl`, and making the toggle visible inside the row must not reveal the row itself. Only the source the user touched should be saved as controlled. A second source that is left alone has to stay uncontrolled.

The test starts `SceneEditActivity` with no room, as the whole home's list does. It names the scene "Music on" and picks the first icon through `SceneIconsActivity`. A scene needs at least one device, so it switches on the living room's lights group. It finds the first `MusicSourceControl` in the group container, which the fixture comments call the radio. The checks are that the control toggle is shown and the action row is not. After clicking the control, the action's toggle is shown, and clicking it turns the music on. After saving, the activity is finishing.

Finally, the test downloads the latest config file and finds the scene named "Music on". It asserts that its first scene music source has id 401 and is both controlled and on, and that the second source is not controlled. That pins down the visibility and the persisted state together.